Many audio playback call sites subscribe to the player with two anonymous, empty callbacks, one for the Boolean result and one for the Throwable. Each is nine lines of boilerplate, copied across activities and adapters, that hides the real logic in the doOnCompleted/doOnError chains. The call sites should read as deliberately ignoring both the result and the error, without changing playback behaviour.

In this activity there are three places where a playback Observable ends in subscribe with two anonymous classes. One is an Action1<Boolean> with an empty call, the other an Action1<Throwable> with an empty call. The real reactions already sit upstream in callbacks that call setPlayResource(false) or showPauseIcon(). The terminal subscriber exists only to start the stream and to absorb errors, so that RxJava does not raise OnErrorNotImplementedException. RxJava 1 already has a no-op for this: Actions.empty() returns an empty action. Passing it for both the onNext and onError slots keeps the two-argument subscribe overload, so errors are still swallowed at the end.

I do not use the single-argument subscribe. It would let errors escape unhandled, and that is a real behaviour change. I also do not add a shared helper subscriber class, which would be more code for something the library already gives. The generic type inference should settle Actions.empty() as Action1<Boolean> and Action1<Throwable>, but each call site still needs a compile check. The same edit goes into the adapters and other activities that use this pattern. Each needs the rx.functions.Actions import. Action1 stays imported here because it is still used elsewhere in the file. A test should pin down that a playback error still triggers the upstream UI reset and does not crash.